Across the codebase, the constructor dependency of type SessionIdSource is named sessionIdSource, yet every caller uses its value as a locale for requests, and the KDoc already describes it as providing the locale. The name misleads readers about what the value is used for. It should be named for its actual role, consistently in every class that takes it.

In OrderTrackingBannerUseCase, the property sessionIdSource is documented as providing the locale used to fetch orders. It is read as sessionIdSource.getSessionId(), and the result is stored in a local called locale and passed to trackingRepository.orderUpdateBanners. The same thing happens in VoucherLoader, OrderListUseCase, SignUpUseCase, the payment-method classes, InvoiceUrlBuilder, the search and sign-in use cases and others: each one treats the returned value as a locale. So the parameter name, like the type and its method, says "session id", and it doesn't match how the value is used. I'll rename the parameter to getLocale and update the KDoc @property line to match.

I'm keeping the SessionIdSource type and its getSessionId method unchanged, because renaming the interface would reach into the session.id package and past these call sites. That makes this a pure rename, with no change in behaviour. OrderListUseCase and CustomerRemoteSource expose the property as a public val, so I'll need to check anything that reads it from outside. I also need to check DI modules or tests that pass it as a named argument, since those would fail to compile after the rename. Existing tests should pass unchanged.